The shared swipe-and-list binding gives its views generic names such as recyclerList and swipeRefresh, and its includes names like headerInclude and emptyInclude. Readers can't tell which screen a view belongs to. The views should carry names that match their screen, such as the news feed, and that stay consistent with the other bindings.

The SwipeRecyclerItemBinding base class currently declares recyclerList, swipeRefresh, headerInclude and emptyInclude. ContestRecordsBinding clears the tags of recyclerList and swipeRefresh in its constructor. In executeBindings it sets recyclerList's visibility when bit 193 is dirty. Its executeBindings and other methods already refer to layoutProgress and layoutNoData. The base fields are being renamed to rvNewsFeed, swipeNewsFeed, layoutProgress and layoutNoData, and the subclass has to follow. Otherwise it won't compile.

I'm doing a straight rename and not adding accessors or aliases. The sibling bindings, ContestListBinding3 and LeaguesBreakdownBinding, get renames of their own, with names that match their own screens. The base constructor's parameter names (headerInclude, emptyInclude, recyclerList, swipeRefresh) stay as they are. Only the assigned fields change. Dirty-bit masks and call order must stay exactly the same. Any fragments or other code that reads the old field names probably need updating too, and that still needs a check. A test should confirm the list's visibility still follows the same input and that tags are still cleared after setup.